Logging in the action menu layout and across the app still goes through the old Logger2 helper, while the project is standardizing on the PartyLog logger. Debug output from ActionMenuLayout should go through PartyLog too, so that all log output goes through one logger.

Today ActionMenuLayout imports unnamed.Logger2 and, at the end of its spacing calculation in initEssentialValues, emits a debug line tagged "ActionMenuLayout" with the width, unit width and offset. The same call pattern appears in many other classes, such as the download speed meter, the preload queue and the camera prefs. The need is consistency: the project is moving everything to unnamed.PartyLog. In some other classes, AppContext2 also becomes BaseApplication. This file has no AppContext2 usage in the lines I'm touching.

The narrowest approach is to swap the import and replace Logger2.debug with PartyLog.debug, keeping the tag and message text identical so log filters still match. I'm not wrapping Logger2 or adding an adapter, because every caller is being moved directly anyway. PartyLog probably exposes the same debug/info/log signatures, but that still needs a look. The spacing formula is unchanged. A build is still needed to confirm that nothing in this file still references Logger2. A test, if any, only needs to check that the debug message is still emitted with the same tag.